When the related-source table is sorted, the relationship column can show the wrong label. A row may say "Edit..." or "Define..." according to some other table's defined state. Each row should reflect whether its own relationship is defined, so users aren't misled about which relationships still need defining.

The relationship column renderer in RelatedSourceTable takes the view row it is given and uses it as an index into getTables() of the underlying RelatedSourceModel. Then it checks isDefined() on that descriptor to pick "Edit..." or "Define...". The table's model is a TableSorter wrapping the RelatedSourceModel, so once the table is sorted, for example by NAME_COLUMN, the view row no longer matches the model row. The label then comes from whatever descriptor sits at that position in the unsorted list. The fix is to convert the row through the sorter's modelIndex(row) before the lookup. The renderer already casts to TableSorter, so this is the natural place to map the row, and I do not need to change the model itself.

For the test, I want a sorted table where row 0 in the view is a different descriptor than row 0 in the model. The existing sortedTable helper sorts by name, so I can render the relationship cell at row 0 and check that the button text matches that row's own state. Here that text should be "Define...". The assertion only holds if the sorted order really differs from the model order, so the test fixture probably needs a look to make sure it does. Other places that index getTables() by a view row probably deserve the same check.